The ItemsOrderedFragment injector still depends on AppComponent and DmMapFragmentSubcomponent and reads appInitProvider and routerProvider. The other fragment and dialog injectors now take AppComponent2 and read the view-model-factory providers. This one should match, so ItemsOrderedFragment is wired like its siblings and the build stays consistent.

Right now ItemsOrderedFragmentInjector4 holds an AppComponent plus a DmMapFragmentSubcomponent. In inject it sets androidInjector from module.createInjectorProvider(), appInit from component.appInitProvider, and router from component.routerProvider. The sibling injectors, ItemsAnalogsFragmentInjector2 and RalsaTroFragmentInjector2 among them, now take AppComponent2 and pull appInit from globalViewModelFactoryProvider and router from viewModelFactoryProvider. ChooseBonusItemFragmentInjector4, the closest sibling, moved from DmMapFragmentSubcomponent to DaggerAppComponent while keeping createInjectorProvider(). Left as it is, this injector no longer lines up with the rest of the graph.

I'll follow ChooseBonusItemFragmentInjector4: the field and constructor types become AppComponent2 and DaggerAppComponent, and the androidInjector call stays the same. The appInit and router fields read the new providers, which is the mapping every other injector uses. Whatever builds this injector probably passes the new types now, but that still needs a check. A test should inject an ItemsOrderedFragment and assert that androidInjector, appInit and router are all set from the expected providers.